The preferences lookups in GraphDataLoader pass a bare 0 as the mode to getSharedPreferences, and the related drawing code clears its cache with a bare 0 colour. Readers have to know what those zeros mean. Behaviour must stay exactly the same, with the intent readable at a glance.

In GraphDataLoader, both clearCache and the code that loads the cached zip data call getSharedPreferences(this.prefsName, 0). The 0 is the private mode, but nothing says so. The second call then reads the "_data" and "_ts" entries for firstCode and secondCode. The view that draws the currency graph has the same kind of magic number. It calls drawColor(0, PorterDuff.Mode.CLEAR) when the layout changes and the cache has to be wiped. I want to swap each literal for its named platform constant. That means Context.MODE_PRIVATE here and Color.TRANSPARENT in the view. Both have the value 0, so nothing a user sees changes.

I could wrap the preferences access in a helper, but that is a bigger step than this readability fix needs. GraphDataLoader already uses Context for this.context, so it probably imports it already, and I should confirm that. The view needs a new import for android.graphics.Color. No new test is needed. Existing tests for clearing the cache and reading it back should still pass unchanged, and that run would show the keys and timestamps behave as before.